The ad code in the main screen, and in the message list and its helpers, calls the Google Mobile Ads SDK through single-letter classes and methods such as `k`, `d_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call checks whether an ad is loaded, which one shows it, or which one sets the ad unit. This makes the ad flow hard to review and risky to change. I want it written against the SDK's documented, descriptively named API, with exactly the same behavior: interstitial on back, exit on close, and native ads every seventh message.

Today MainActivity holds a field `adController` typed as `com.google.android.gms.ads.k`. `createAd` builds it, gives it the ad unit string and a `MainAdListener`, and assigns the field while also returning it. If anything throws, it returns null, and `onCreate` stores that null back over the field. `loadAd` asks for a new request only when `b()` and `a()` are both false, building the request from `new f().a()`. The exit path calls `c()` when the field is non-null and `a()` is true, and otherwise calls `exitApp()`. The code works, but the meanings are unclear. They have to be inferred from how the calls are used.

From that use, the mapping is clear. `k` is the interstitial, `a()` is `isLoaded`, `b()` is `isLoading` and `c()` is `show`. `a(String)` sets the ad unit id, `a(listener)` sets the listener, and `a(request)` loads. `f().a()` is `AdRequest.Builder().build()`. I rename the field to `interstitialAd` and keep every condition, branch and assignment exactly as they are. That includes the double assignment in `createAd` that the existing comment describes. I don't restructure anything here, so the rename is easy to check against the old behavior.

The rename can't stop at this file. `MainAdListener` has to extend the named `AdListener`, and its `c()` override becomes `onAdClosed`, which is the one that forwards to `exitApp`. Its other two overrides become `onAdLoaded` and `onAdFailedToLoad`. In MsgListActivity and `AdLoadRunnable`, class `l` becomes `NativeExpressAdView` and `g` becomes `AdSize`. This applies to the `instanceof` check, the casts, and the size and unit setters. The `i % 7` insertion and the width-in-dp calculation stay as they are. If any caller is missed, the build will probably fail there. Other places that use these ad types still need a look.

Tests should pin down the behavior the names now expose. With a loaded interstitial, the exit path calls `show` and does not exit. When the ad is not loaded, or the field is null, it calls `exitApp`. `loadAd` must not request while an ad is loading or already loaded. Closing the ad must reach `exitApp` through the listener.